Code across the app reads the logged-in user's id through UserManager's getUid2() instead of the standard getUid(). This covers failed-upload lists, drafts, search history and message handling. All of it should use one id accessor, so that everything keyed by the user's id stays consistent and the redundant accessor can go.

In this fragment, getUploadFailItemList-style code builds the uid string from UserManager.getInstance().getUid2(). That string goes into the Forum_PublishEntity query filtered on fid and uid. The same call also stamps the author id on the placeholder threadEntity, whose postdate is "刚刚". Several other classes use getUid2() the same way: draft deletion and loading, Pai publish queries, search history rows and conversation cleanup. Having two accessors for what should be one value invites drift. If getUid2() ever returns something other than getUid(), rows saved under one id stop matching queries made with the other.

I'm switching every caller to getUid() rather than keeping getUid2() as an alias. The call sites stay the same apart from the method name. The "" + concatenation and String.valueOf wrapping still give a string wherever one was built before. Whether getUid2() itself can now be dropped needs a project-wide search first. I also need to check whether existing local rows were stored with a different uid value. A test should pin down that failed-upload items saved for the logged-in user are still found in this fragment and show that user as author.